The RESTful services module registers only its settings and a few providers with dependency injection: resource generators, JDBC dispatch hooks, module route patterns and XML resource modules. Many services that belong to RESTful services never reach the container. These include the Swagger/OpenAPI metadata catalog and its model generators, the resource generator types endpoint and its connections, entity tag generation, JDBC resource statements, statically defined XML modules with their routes, manifests and privileges, and API description patterns. As a result those features cannot be wired or served. Every one of them should be registered and resolvable through this module.

Today `types()` on `RESTfulServicesModule` hands `DependencyInjectionModule.types` five classes. These are `RESTfulServicesSettings`, `ResourceGeneratorsProvider`, `JDBCDispatchHooksProvider`, `ResourceModulePatternsProvider` and `XMLResourceModulesProvider`. Anything else in the RESTful services packages is invisible to the container unless some other module lists it. For the metadata catalog that is a real gap. The generator base I am introducing, `SwaggerModelGeneratorBase`, takes in its constructor a `BindExtractor`, `SQLParameters`, `ORDSTypes` and `ResourceModulePatterns`, along with JDBC, statement and JSON services. If `BindExtractorImpl`, `SQLParameters` and `ORDSTypes` are not registered, the Swagger and OpenAPI generators cannot be built. The servlets that depend on them, `SwaggerCatalogServlet` and `SwaggerCatalogItemsServlet`, fail the same way.

The same reasoning covers the rest of the package tree. `ResourceGeneratorTypesServlet` and `ResourceGeneratorConnections` sit beside the already-registered `ResourceGeneratorsProvider`, and `EntityTagGenerator` is in the generator `etag` package. `JDBCResourceStatementsProvider` sits next to the dispatch hooks. The static XML module pieces are `StaticModules`, `StaticModuleRoutes`, `StaticManifests`, `StaticPrivileges` and `StaticModulesDispatcher`, and they belong with `XMLResourceModulesProvider`. `ResourceIdentifiersProvider` and `APIDescriptionConnectionSchemaTypePatterns` complete the set. I would rather list them all in this module than start a separate catalog module. The class already says it registers the RESTful services types under `NAME`. Splitting the list would also mean another module that has to be wired and kept in step with its dependencies. Annotation scanning is not what this codebase does here; modules enumerate their types explicitly.

I am rewriting the argument list grouped by package, so `RESTfulServicesSettings` moves from first to near the end. I assume the container does not depend on registration order, but I should confirm that before relying on it. Some of these types may already be registered by another module. I need to check for that, because a duplicate registration could surface as an ambiguous binding rather than be silently tolerated.

Other work follows from this. Each newly listed class needs an injectable constructor or provider method, and every dependency it asks for must be satisfiable. That covers `JDBCStatements`, `Statements`, `JSONStreams` and the `Connection`-scoped services the generators use. The servlets probably need whatever route registration the container uses for servlets. The generator base's second constructor passes nulls for the JDBC pieces and builds its own `ORDSTypes`. It must not be the one the container picks, or building `moduleServices` would call `query()` on a null `Statements` and throw.

A test should build the container with this module and resolve each listed type, so a missing dependency fails loudly instead of at first request. For the catalog, the test should pin that `handleMetadata` answers `SC_NOT_FOUND` when no published module has the requested base path. It should also check that a published module produces a JSON description. A quick check that the static module routes resolve through `StaticModulesDispatcher` would confirm that part of the wiring.